When a new user enters an invalid name or email on the registration screen, the failed check escapes the sign-up coroutine, and the field error never appears. Invalid input should instead show the matching field's error and stop the sign-up request from going out.

Inside the launched coroutine in RegisterViewModel, the code calls validateName on state.value.name and validateEmail on state.value.email before saving RegisterUserData. The existing comment says validation runs first so that an exception stops the request. It does stop it, but nothing catches the exception, so it leaves the coroutine instead of reaching the screen. I am wrapping both calls in a try, sending any caught exception to onError, and returning from launch. The two vals are declared before the try so the later saveRegisterUserData call can still read them.

I am not moving the catch around the whole block, because that would also swallow failures from saving or the network call. Those probably have their own handling, which still needs a look. I am assuming onError maps each validation exception to its field's error, and I should confirm that. Tests should pin down that a bad name or bad email sets the field error and never reaches saveRegisterUserData, and that valid input still does.